The click handler in the archive grid adapter is hard to read. The grandparent view is held in a variable called issueView even before we know it is an IssueView. A cast copy then sits beside it as issueView_, and the dialog callback casts the original again. On top of that, the local names are misspelled: kioskIssie and directroy. The handler should behave exactly as it does now, with names a reader can trust and no repeated casts. Behavior must not change.

Right now onClick takes the grandparent of the clicked view and stores it as a ViewParent named issueView. It checks that this is an IssueView and casts it into issueView_. The activity lookup uses issueView_ in one place and the uncast issueView in the fallback that goes through getParent(). Inside the dialog's onClick, it casts ((IssueView) issueView) again to get the KioskIssue and to hide R.id.gridTextDelete. Nothing here is broken, but the name says IssueView while the type says ViewParent, which invites mistakes.

My plan is to call the raw grandparent parent and the cast result a final IssueView named issueView. Every later use, including the fallback activity lookup and the anonymous listener, then uses that one typed reference. Making it final lets the inner class capture it directly, so the extra casts go away. I'll also rename kioskIssie to kioskIssue and directroy to directory. One alternative is to keep the existing names and only fix the typos. That would leave the confusing pair of variables in place, so I'm not choosing it.

Every outcome must stay the same. The instanceof guard is unchanged. The activity fallback reads the same parent's context, since the cast object is the same instance. The path is still files dir plus "/Issues/" plus getProduktkennung(), and setOnDevice(false), the hiding and notifyDataSetChanged() still happen only when deleteRecursiveDirectory succeeds. The sibling files get similar pure renames that touch no public API, except getPageNumber becoming getHeader in ArticleItem, whose callers need updating. Because the behavior is meant to be identical, a test should confirm that deleting an issue still removes its directory, clears the flag and hides the label, and that a failed delete changes none of those.